The revelation screens still reference the old `com.eldero.util.FileUtils` helper and the loose `util.StringUtil` class. Meanwhile, the shared utilities are being consolidated under `com.eldero.util`, with a single file helper there. This activity needs to compile and keep behaving as before against that consolidated package, so that picking an image or video still turns the content URI into an uploadable file.

Right now this activity imports `FileUtils` from `com.eldero.util` and `StringUtil` from the bare `util` package. In the image and video pick branches of the result handling, it calls `FileUtils.changeTheUri2File(this, uri)` and then adds the returned `File` to `fileList` for upload. The helpers are being folded into one `FileUtil` class in `com.eldero.util`, and `StringUtil` probably moves into the same package. Once that happens, the old references stop resolving.

The fix is to point the imports at `com.eldero.util.FileUtil` and `com.eldero.util.StringUtil` and rename the two `changeTheUri2File` call sites. I'm keeping the same method name and argument order, so nothing else in the flow changes. I won't keep `FileUtils` around as an alias, because the sibling callers move at the same time: `RevelationsFragment`, `RevelationInfolist`, `SplashService`, `PicBrowseActivity`, `SceneModelService` and `RevelationContents`. `RevelationContents` used to mix `util.FileUtil` and `FileUtils`, so the merged class probably has to offer `savePic` with a URL string, a stream and a bitmap, plus `changeUrltoPath` and `requestResult`. That still needs a check. `BitmapUtil` stays in `util` for now. A build plus a manual pick of an image and a video should confirm the files still reach `fileList`.